The endpoint closure classes bring in Ktor and Arrow types under local import aliases. Url becomes RequestUrl, isSuccess becomes isSuccessful, HttpRequestBuilder becomes RequestBuilder, and Raise becomes ResultCollector. Anyone who knows those libraries has to translate each name back to find documentation or compare with other code. The closures should use the libraries' own names so they read the same as the rest of the codebase. Behaviour must not change at all.

Right now this ride-completion closure imports io.ktor.http.Url, isSuccess, HttpRequestBuilder and arrow.core.raise.Raise under aliases. It declares its constructor parameters and its suspend function supertype with those aliases, and its invoke takes a ResultCollector. It calls isSuccessful() on the response status to pick between the success-decoding path and the error path. Each alias is just another name for the library symbol, so the confusion is in reading the code, not in what it does. A Raise is a Raise whatever it is called, and so on for the others.

Rather than rename the aliases to something better, I'll drop them and use the plain imports. Only the plain names line up with the libraries' docs and with other call sites. I'm not touching the logic. The bind on requestHttpResponse, the success check, and the typeOf-based decode of BackendResponse.Success<Unit, RidesCreateComplete> all stay as they are. The `in` variance on the Raise type argument stays as it is too. The sibling closures need the same treatment, including the ones that alias typeInfoImpl as typeInfoOf or typeDescriptorOf. Where a file uses a plain import, every call site of the alias has to be renamed too, or the file won't compile.

One thing to check is whether any file declares its own symbol named Url, Raise or isSuccess that an unaliased import would clash with or shadow. Since this is a pure rename, the existing endpoint tests are enough coverage. I'd still want them to cover a 2xx success, an accepted error code, and a non-accepted error code, so that compilation plus those cases confirm the behaviour is identical.